The ScreenShareFragment injector factory, like the other fragment injector factories in this package, overrides a method named `a` that returns `dagger.android.b_2`. That name and type are unclear. It should implement the readable factory contract that returns an `AndroidInjector`, so the wiring is understandable and matches Dagger's API.

Today `ScreenShareFragmentInjectorFactory` overrides `a(Object seedInstance)` and returns `dagger.android.b_2`. The body casts the seed to `ScreenShareFragment` and calls `getClass()`, so a null seed fails and a seed of the wrong type throws. The seed is never stored, and every call returns a new injector. The problem is only the signature. Its method name and return type are unclear, so readers cannot tell that this is Dagger's `AndroidInjector.Factory.create`. I rename the override to `create`, return `AndroidInjector`, and import `dagger.android.AndroidInjector`. I leave the body alone, since its behaviour is already right.

The supertype it overrides probably has to declare `create` returning `AndroidInjector` too, or `@Override` stops compiling. That still needs a look. The same renaming applies to the sibling factories for HomeFragment, LoginFragment, HistoryFragment and the rest, and any caller that invokes `a(...)` has to switch. A test should pin down that `create` returns a non-null `AndroidInjector` and a new one on each call, throws on null, and throws ClassCastException for a seed of another type.